Saving a contact from the contact detail screen goes through a shared dispatch callback that does the view model's work for it. It reaches into the tracker, the current contact list and the detail form state, builds the list and success/error callbacks, then starts the save. The save logic lives in two places, and the dispatcher depends on mapper and callback types it has no business knowing. The view model should own the whole save, with the same behaviour, so the dispatcher only forwards the code.

Today, kind 2 of DispatchLambda casts its target to ContactDetailViewModel and does four things. It tracks AddingSaveAction through viewModel.tracker. It reads contactDetailFlow's current state and maps it with ContactMapper, then merges that with contactPersons through two helpers whose names are unclear (m_2.V and s_2.p0). It wraps the view model in a PagerCore for success and a SwitchableLambda for error. Finally it calls saveContacts with the string argument, which is the SMS code. None of that belongs in a generic dispatcher. It also pulls in imports used nowhere else in the file.

I will give ContactDetailViewModel a single saveContact(String) that does all of this, and have case 2 call only that. I prefer this to keeping the pieces in the dispatcher behind a small helper. The view model already holds the tracker, the list and the form flow, so the logic sits next to its data. I also need to carry over two behaviours the existing comments promise. The event is tracked before saving starts, so it is recorded even when the save fails. The detail state is read when the action runs, not when the lambda is built. Once the dispatcher no longer uses the mapper, tracking, pager, switchable-lambda and helper imports, they go. Any other callers of saveContacts need a look.

A test should pin down several things. With a failing save, the tracking event is still sent exactly once. The saved list holds the existing contactPersons plus the form's contact as it stands when the call is made. The SMS code reaches the save unchanged, and the success and error paths still fire.